The index list adapter still reads fields that the index quote model no longer has. It uses the old symbol and date fields, so it no longer fits the model. Tapping an index should open its detail with the right chart symbol. Each row should show its last update time.

The adapter's click handler passes item.symbol as the SYM extra to StockInfoActivity. The row binding formats item.date with the "d MMM HH:mm" pattern. IndexItem now has named fields instead: googleSymbol and defaultSymbol for its two chart symbols, and lastUpdate for the quote time. QuoteParser fills googleSymbol from the "g" key and defaultSymbol from the "y" key, so the old names are gone. The fix is to read item.googleSymbol for SYM and item.lastUpdate for the date text. I pick googleSymbol over defaultSymbol because the detail test builds an index with googleSymbol set to a Google-style code like "INDEXSTOXX:SX5E". The IBEX path also passes a Google-style SYM, "INDEXBME:IB", so that seems to be what the detail screen expects.

The parser comment says a missing time becomes now, so lastUpdate should never be null for parsed items. The rest of the row binding stays as it is, including the color choice from the sign of changePercent. Other adapters, like HoldingsAdapter, are moving to renamed fields as well. The detail test should pin down that an index opened with googleSymbol shows its info rows.